Going back to the main screen from any feature screen, by the back key or the on-screen back icon, opens a new main screen and leaves the old screen open underneath. Screens stack up with each round trip, so the back key walks through stale copies and memory grows. Going "back" should return to the existing main screen and close the screen being left.

In ChatWithDogActivity, both the back icon's click handler and onBackPressed start MainActivity with a plain Intent. For non-subscribers there is first a chance (nextInt(100) > 85) of showing a rewarded video. onBackPressed never calls super, and neither path calls finish, so every trip "home" pushes a fresh MainActivity on top of this activity. Over time the task fills with duplicates. The same pattern appears in DogEmotions, TranslationActivity, HelpUActivity, TrainingMenuActivity and the other feature screens, so they all need the same treatment.

My fix is to set FLAG_ACTIVITY_CLEAR_TOP on the intent to MainActivity. If MainActivity is already in the task, which is probably the normal case since these screens are opened from it, everything above it is finished, including this activity. I prefer this to calling finish() because finish() alone would still stack a new MainActivity. Without SINGLE_TOP, MainActivity itself is recreated rather than reused. The ad logic stays untouched. The comments claiming this activity stays open need rewording. A test should check that after going back, the task holds a single MainActivity and this activity is destroyed.